On a fresh install the app opens its local database without the bundled, preloaded data in place, so that data is missing. Two threads that both ask for the database manager at startup can also each build and open their own instance. The preloaded database should be present from the first open, and only one manager should ever exist.

Right now DatabaseManager.getInstance() checks instance == null with no lock. Two threads can both see null and each construct a DatabaseManager with the application context. Each then opens the database through its own AppDatabaseHelper. initDatabase() builds the versioned name "localDB.db" version 1 and calls getWritableDatabase() straight away. Nothing puts the preloaded raw database on disk first, so the helper probably creates an empty one and the shipped data never arrives.

I'll make getInstance() synchronized. That is the simplest fix for a lazy singleton, and calls after the first are cheap enough here. In initDatabase() I'll call DatabaseCopier's copyRawDatabase(context) before the helper opens the file, because a copy after the open would either be ignored or clash with the open handle. Holding the class lock means only one thread creates the manager, and so only one thread copies the file.

I still need to check whether copyRawDatabase skips the copy when the file already exists. If it doesn't, it must not overwrite user data on every cold start.

A test should check three things:
- A clean install opens a database that holds the preloaded rows.
- Concurrent getInstance() calls return the same object.
- A second launch keeps the existing data.